The TapBox tests only check the import dialog. That dialog moves a phone game into the sandbox. Nothing checks that the TapBox tab, the sandbox's game list, actually shows what is installed in the sandbox. If that list breaks, users open the tab and see no games, and nothing in the suite would notice. We want a test that puts a game into the sandbox as a signed-in user, opens the TapBox tab, and sees that game listed. The sign-in step these tests do should also work the same way across the test suites instead of being copied in each one.

Right now the test class has one real test, for the import dialog. Its companion object holds a signIn helper. That helper takes the first user from the test backend's "users" data, hands the account SDK a LoginInfo and UserInfo, opens the phone login, and waits on the main looper until UserRouter reports a valid token. It works, but it belongs to this class. Other tests, such as the debug-page tests, now need a signed-in session too, and they should not each rebuild the same account dance.

The missing coverage is the tab itself. TapBoxGameListFragment gets the games for the sandbox's packages from the backend, and it does that with the user's session. So a list test has to sign in before anything appears. I want to use a shared signIn from the user module, which I am importing as com.zenlelix.rocket.moudle.user.signIn, and delete the local copy along with its imports for LoginInfo, TapCompatAccount, UserInfo, LoginMode and UserRouter. I call the shared helper as signIn(host, "tap-box-user", "Boxer"). That takes an id and a display name, so the test no longer depends on which user comes first in the backend data. I still need to check what that helper does with those arguments, and whether the backend answers for that user, before relying on it.

For the test, I host the fragment in a plain activity. ServerUnavailableActivity built through Robolectric and cast to FragmentActivity works, since I only need a supportFragmentManager. I take a package name from the fourth backend game, games[3], so the list can resolve it to real game info. I install it through TapPackageManager.instance.installApk with the path from installOnPhone, and wait until sandbox.isInstalled(pkg) is true. Only then do I get the fragment from TapBoxRouter.getTapBoxFragment(host), add it to android.R.id.content with commitNow, and look up R.id.tapbox_game_list. The list fills in asynchronously, so I poll with awaitMain until the GameListAdapter's gamesInfoList holds an entry whose getPackageName() equals pkg. I avoid checking exact counts or order, because other tests may leave games in the sandbox.

Attaching the fragment exposes a real problem in the fragment. It observes AppStateStore.lastPkgName with refreshItemForPackage. Because that is a method reference taking a non-null String, a null value from the live data would blow up the observer. The parameter has to become String?. The comparison against getPackageName() still just fails to match on null, so nothing else in that function needs to change.

The debug-page tests change alongside this. An SFI test signs in with the shared helper, installs the same games[3] package, and expects it on the SFI page. The release-build seven-taps test now calls signOut first. That matters because sessions may now carry over between tests, and the shared helper has to be paired with a way to undo it.

What the new test has to pin down is this: once a signed-in user has a game installed in the sandbox, the TapBox tab's list comes to include that game's package. The class comment should also say that TapBox covers both the game list and the import dialog.